HttpManager's client takes its TLS settings from HttpsUtils, which hands out the same trust-all classes that ApiClient uses. Because of this, it does not run the platform's normal certificate and host name checks. I want the client to use the platform's default trust store and default host name verification, so that its connections behave like any standard Java HTTPS client.

Right now getHostnameVerifier returns a TrustAllHostnameVerifier and getTrustManager wraps a single TrustAllManager, both from net.ellazo. Whatever getSSLSocketFactory builds from them therefore never consults the platform's trust store. The fix is to rely on what the JDK already provides. For host names I return HttpsURLConnection.getDefaultHostnameVerifier(). For trust I create a TrustManagerFactory with the default algorithm, call init with a null KeyStore so it loads the platform's default store, and return its trust managers.

I could write a custom X509TrustManager or bundle a keystore. That would put certificate logic in this class, though, and the goal is plain default behaviour. The factory calls throw checked GeneralSecurityException. That exception is already imported, so I rethrow it as IllegalStateException instead of changing the method signatures. getSSLSocketFactory probably feeds getTrustManager into an SSLContext, so it should need no change, but I'll check how it uses index 0 of the array. With the net.ellazo imports gone, ApiClient probably still uses those classes, and that needs a look. A test should check that the verifier is the JDK default and that the returned managers include an X509TrustManager with a non-empty list of accepted issuers.